When the patient detail screen is opened for a patient the server does not know, it shows "No such patient". Tapping the call action on that empty screen should then tell the user there is no phone number. It should not misbehave or do nothing. A test should guard this.

When the member detail screen is opened with an id the server refuses (99 in the test), it toasts "No such patient" and keeps showing an empty patient. The existing test stops at that toast, so nothing checks that the screen's actions still work on an empty patient. The call button, tv_call, probably reads the phone number from the loaded patient, and with no patient behind it that read could fail or quietly do nothing. The right outcome is the same message a patient without a number gets, tip_no_phone_number, so the user learns why nothing happens.

In the test I keep the activity from setup() so I can click tv_call after the refusal toast. Then I assert that the latest toast reads tip_no_phone_number. The activity's click handler probably needs a look to make sure the missing-patient case reaches that same branch and does not dereference an empty field.